The cart item binding base still uses generic field names (coverImage, titleText, subtitleText, mProduct). These don't match the row layout's view ids or the cart-item variable, so code that binds a cart row can't find the fields it expects. Make the names match the layout.

The abstract binding for a cart row has public final views named coverImage, titleText and subtitleText, plus priceText. It also holds a bindable CartItem called mProduct. Those names describe a generic product detail, not a cart line. The row actually shows an icon, a name and a count, and code elsewhere probably refers to the fields by those names. Other binding bases in the project are getting the same treatment, where each field is named after the view it holds. So I rename the fields to icon, nameText and countText, and rename mProduct to mCartItem.

I'll leave the constructor parameters and their order alone and only change which fields they are stored in. That keeps every subclass call working. priceText stays as it is. Subclasses that read mProduct, and any callers of the old field names, still need a look and will have to use the new names. A test should inflate a cart row and check that icon, nameText and countText are non-null and bound to the right views.